When the click handler is dispatched with kind 21, nothing happens, so the control that should open the download list does nothing. The handler for kind 21 should open the download list from the hosting screen again, without changing the behavior of the other kinds.

In ClickHandler's when over kind, the branch for 21 sits inside a block comment that opens further up and closes just after that branch. So kind 21 is compiled out and falls through to whatever default the when has. That branch calls MediaDownloader.openDownloadList, casting target to Lock2 and passing false. Its dependencies are also missing: there is no import for MediaDownloader and none for the Lock2 alias. That is probably why it was left commented out.

I will move the comment terminator so it closes right after the preceding branch, which ends by clearing editDialogBinding.inputText, and leave that earlier code commented. Then I will add the imports for MediaDownloader and for android.app.Activity aliased as Lock2. This is less invasive than rewriting the cast, because the existing branch code compiles unchanged. I still need to check whatever constructs ClickHandler with kind 21 and confirm it passes an Activity. Otherwise the cast throws. I also need to check that openDownloadList accepts an Activity and a Boolean. A test should confirm that invoking kind 21 with an Activity opens the download list, and that kind 22 still calls onBackPressed on QrResultActivity.